The runnable that restarts playback after a tempo change still calls the application's old playback methods and the old logging call. Those names are being replaced across the player code, so this class no longer fits the shared API. It should use the renamed calls and debug-level logging. The behaviour must stay the same: stop if needed, reapply the stored tempo, replay the current index and refresh the UI.

Right now `run` switches on `app.getPlayState()`. It only logs for state 0 and for unknown states. For states 1 and 2 it calls `app.stop()` and spins while the play state is above 0. It then calls `setTempo(getTempo())` and `play(getCurrentIndex())`, and sends message 5 to `uiHandler`. The other player classes are moving to a renamed app API. In that API the state query is `getConnectionState`, stopping is `stopPlayback`, tempo is `get/setPlaybackSpeed`, and playing an index is `playTrackAt`. The log lines move from `log`/`info` to `AppLog.debug`. This class has to follow along or it won't build against the new names.

I'm mapping each call one to one. The state switch and the spin-wait use the same query, so both move to `getConnectionState` together. Otherwise the wait would poll a method that no longer exists. I keep the control flow and the Japanese log texts unchanged. Only the log level changes. A test should pin the order of calls. A state of 1 or 2 leads to a stop and then a wait until the state reads 0 or lower. Every path then reapplies the current speed, plays the current index and posts message 5. An unknown state should still fall through to the restart.